The ad block fragment calls the trace manager's `liveTrackInOutInfo` and `liveTrackOutView` with named arguments (`type`, `index`, `traceMap`) that the trace manager's functions probably no longer declare. The code needs to build again with the same exposure and exit tracking it reports today.

In this fragment, the in/out tracking call passes the advert type as `type`, the position as `index` and the extra-info map as `traceMap`. The out-view call passes an empty channel and the position the same way. Other block fragments are being moved to the trace manager's names at the same time, and those names appear consistent: `blockType`, `pageOrder`, `businessId` and `hashMap`. The old names here most likely no longer resolve, so this file probably fails to compile.

I will rename only the argument labels and keep every value as it is. That means the advert type string with its empty fallback, `position ?: 0`, `data.businessId`, and the single "extra_info" entry. Named arguments let me avoid depending on parameter order, which still needs a check against the trace manager's signature. The out-view call keeps its empty `blockType`. A test should confirm that both calls still carry the same channel, position, business ID and extra info as before.